The recording service cannot get its dependencies from the application component. The component hands out ApplicationModuleHolder only through an ad-hoc accessor that Hilt's service injection does not recognize, and it has no way to supply the application Context. The service needs both to be injected.

Today AppComponent has a plain method, userComponentHolder(), that wraps appComponent in an ApplicationModuleHolder. Nothing in Hilt's service path calls it, because it is not the serviceComponentBuilder() entry point that the framework expects. The holder is also just a data carrier. For the recording service to be injected, the holder must act as a ServiceComponentBuilder whose build() yields a RecordingServiceInjector backed by the application component. AppComponent must then return it by overriding serviceComponentBuilder(). That override probably means AppComponent's supertype declares the method, which still needs a look.

The service will likely need a Context. So I am adding context(), which calls ApplicationContextModule_ProvideContextFactory.provideContext on applicationModule and guards the result with Preconditions.checkNotNullFromProvides, the same way the other provision methods work. Any callers of the old userComponentHolder name must be updated. A test should confirm that serviceComponentBuilder().service(...).build() produces an injector tied to this component, and that context() returns a non-null Context.